The class that mirrors leaderboard races from socket messages and model changes, and posts race events on its own bus, is named LeaderboardPresenter2. The name suggests it is a second leaderboard view presenter, which it is not, and it is easy to confuse with the real LeaderboardPresenter. Give it a name that matches its job.

The class holds the race list in sync and defines the event types that several listeners check for: Event, RacesAddedEvent, RacesRemovedEvent, RacesChangedEvent, CountdownEvent, TopTenEvent, ProgressEvent and RaceEvent. In this action bar controller, onEvent dispatches on LeaderboardPresenter2.Event, and onInventoryEvent refreshes the race count when races are added, removed or changed. I am renaming the class to RaceManager rather than folding it into LeaderboardPresenter, because it is a service with its own locks and bus, not a view. This is a pure rename with no change in behaviour. The dispatch order in onEvent stays as it is, so which handler wins for events of several types does not change.

Everything that names the type has to follow. That means UserBar, LeaderboardPresenter, RankingListWidget, StateCheats' import and its posted RacesChangedEvent, AppContext's field and getAccountManager return type, and a doc comment that mentions applyRaces. The existing tests only need to compile and pass unchanged, and a grep should find no remaining LeaderboardPresenter2 references.